The single-argument lambda class for nav argument setup handles regex matches through the unclearly named `d2.d_2` type and a `J1.z_2` cast on `a()`. That makes it hard to read. It should use Kotlin's standard `MatchResult` and group values directly, with the same behaviour as today.

In case 10 of `NavArgumentConfigurator`, the argument is cast to `d2.d_2` and null-checked as "it". Then `a()` is called and its result is cast to `J1.z_2`, and element 1 is taken as a String. From the comment and its use, this is probably the regex group values, and `d2.d_2` probably behaves like `kotlin.text.MatchResult`. Other files are making the same move: `d2.l_2.w0` becomes `StringsKt.isBlank`, `I1.d_2` becomes `kotlin.Lazy`, and `EntityMapper` gets the same `MatchResult` change.

I plan to import `kotlin.text.MatchResult`, cast to it, and return `getGroupValues().get(1)` cast to String. There is then no need for the intermediate list cast.

The null check stays the same. A match with no group 1 still throws an index error. A non-String element still fails the cast, and the comment says so. If the value passed in is not a `MatchResult`, the cast fails.

A test should pass in a real regex match with one capture group and check that group 1's text comes back. Whoever calls this lambda probably needs a look, to make sure it now passes standard `MatchResult` values and not the old type.